On the active breaks ("Pausas activas") screen, rotating the device or otherwise recreating the activity leaves the routine list empty instead of showing the routines again. After a rotation the user should see the same routines, for example "Estiramiento de cuello" and "Hombros y espalda", without leaving and reopening the screen. A regression test should cover the recreation case.

In the fragment's onViewCreated, setUpUI only runs when viewModel.isReloadView is true, and the flag is then reset to false. On a configuration change the view model outlives the fragment but the fragment and its view are rebuilt. So on the second onViewCreated the flag is already false, setUpUI is skipped, and the new RecyclerView probably never gets an adapter even though the observers are attached again. I don't want to keep isReloadView true forever, because the flag presumably exists to avoid redoing setup on other view recreations. So I also run setup when the fragment's lateinit adapter isn't initialized yet. That is exactly the state of a freshly recreated fragment instance, and the flag keeps its meaning otherwise.

For the test, the existing open() helper returns the activity right away, so I split it so that start() returns the Robolectric controller. That lets the test call recreate(). The test seeds a session, waits until rvActive has two items, recreates, then waits again on the new activity's rvActive and asserts the titles in order. Reading the list through controller.get() after recreation matters, because the old activity's view would give a false pass.